When an item photo can't be decoded, or is recycled or fails to scale, the save stops drawing midway. The output file is still written with whatever was drawn so far and is reported as a normal save. The result is a half-rendered image on disk that looks like success. A failure of this kind should fail the save, and no partial file should be left behind.

Right now the item-drawing loop returns silently when FreeItemUtils.decodeItemBitmap gives back null or a recycled bitmap, or when scaleBitmap fails. The existing comment says so outright: drawing stops, but the file is still written with what is on the canvas. The caller has no way to tell this apart from a complete render. I want these three cases to throw an IllegalStateException carrying the image path instead. The saving path already has a catch (Exception ex4) that records the exception and breaks out of the saving block, so throwing routes the failure into the error handling that already exists. I don't need a new return code or flag to carry it. I should still check that the throw reaches that catch and is not swallowed by some inner handler between the loop and the save.

Throwing alone is not enough, because by then file2 may already be opened and partly written. In that catch I close outputStream, ignoring an IOException from the close, and then call deleteFile on file2's absolute path, so nothing truncated is left behind. I should confirm that outputStream can't be null at that point. A test should force a decode that returns null and check two things: the save reports the exception, and file2 does not exist afterwards.